Drawing calls across the UI code pass the bare number 20 as the anchor to drawImage and drawString. Some places carry comments explaining that 20 means top-left, and others carry nothing. Readers have to know the MIDP constant values to follow the layout math. The anchor should read as what it means everywhere, with no change in rendering.

In this class, ChatLineItem, three drawImage calls use anchor 20. The first is in the background loop, which redraws imageBg at every x offset one pixel apart. The second is in the inline image branch, which shifts images left by 3 and centres them against fontHeight. The third is in the truncated-row branch, which centres on the image width rather than its height. In the Graphics API, 20 is TOP (16) ORed with LEFT (4), so Graphics.TOP | Graphics.LEFT gives the same value and the same pixels.

I am not going to define a local constant or helper for the anchor. The named Graphics constants are the standard idiom, and javac folds them into the same value. I am also leaving the width-based centring untouched, since changing it would alter rendering. The same substitution goes into GraphicsUtil, IconTextItem2, IconLabel, ActionButton, ImageTextItem, Rect, DialogPanel, ListItem and CheckTreeView, and that includes the drawString calls. Comments that only explain "20 is TOP|LEFT" become redundant and go. In DialogPanel, the 20 passed to TextFonts.drawLine is probably not an anchor and needs a look before anyone touches it. A screenshot comparison before and after should show identical output.